When a GCM registration arrives and a login token plus a stored registration ID both exist, the receiver sends the push ID to the gateway through the update service. Push registration should go through the shared push registration request the rest of the app uses, so the server-side record stays consistent.

In AbstractGCMReceiver, once the NextSContext token and DeviceInfo.getRegistrationId(context) are both non-empty, the code builds a PushIdUpdateService from the context and context2. It then passes that object through DataRequestHelper.request with a DataHandler, inside a synchronized block. The need is to report the registration with the request type meant for push registration instead of the update service. I plan to swap the import and the construction for PushRegisterRequest, which takes the same (context, context2) arguments. That way the surrounding guard, the try block, the synchronization and the handler stay as they are.

I still need to confirm that PushRegisterRequest has that constructor and fits whatever type DataRequestHelper.request expects. I also need to check whether its response handling in the DataHandler matches what the update service returned. Other callers of PushIdUpdateService probably need the same review. A test should check that a registration event with both values set sends the register request, and that nothing is sent when either value is empty.